When the schedule reloads while the home screen is open, the home screen forgets what the user was looking at. It jumps back to the first tab, even if the user was on the tickets tab. Each reload also leaves the old schedule observer and the old page-change listeners attached, so they pile up. If the screen was opened from a deep link, every reload sends the user to the gamification tab again. After a reload, the user should stay on their current tab, and the deep link should apply only once.

The setup method runs on every schedule event. Each run gets the ScheduleViewModel, calls init, and observes getAllScheduleRepository with a new allScheduleObserver. The old observer is never removed. When the schedule arrives, the code adds another OnPageChangeListener to viewPager and sets a fresh BottomTabAdapter. Setting a new adapter puts the pager back on page 0. After that, a non-empty activeTab forces page 2 every time. So the listeners and observers pile up, and the user loses their place. I want to fix this in place and not restructure the event flow.

Before init, if allScheduleObserver already exists, I remove it from the repository LiveData it was observing. init probably swaps in a new LiveData, so I must remove it before that call. I call clearOnPageChangeListeners before adding the listener. That is safe only if the pager has no other listeners; I should still check the bottom navigation wiring for that. I save getCurrentItem before setAdapter and restore it afterwards. Then the deep-link branch can still override it. I set activeTab to null after the deep link is used, so it applies only once. For the test: select the ticket tab and post onScheduleLoad. Then wait for the adapter to change, and check that the current item is 3, the title is the fourth tab's, and the first LiveData has no observers.